In the media grid, the two storage-sheet actions (7 and 8) are not given the files the user selected. They receive the folder's sort order setting instead, so the chosen destination has nothing correct to act on. Rename also opens the wrong dialog with the wrong arguments. Both actions should work on the current selection: the sheet gets the selected files, and rename opens the rename dialog for the chosen file.

Right now, actions 7 and 8 in FragmentClickListener build a value from fragment.preferences.sortOrder() and hand it to AppExtensions.showOptionsDialog. That helper's parameter is a FileItemList of files, and its onChosen callback receives a path and that same list. So the sheet works on a preference value instead of the selection. I'll build the list from fragment.adapter.selectedItems through AppUtils.newDocumentList, spreading the set into an array. This relies on MediaGridAdapter exposing selectedItems publicly, which it needs to do anyway. The local name sortOrder is now misleading. I'm leaving it alone here, but it's worth renaming later. Both branches stay otherwise alike and still differ only in the mode passed to FileActionListenerImpl (0 or 1).

For rename, the branch creates NameDialogFragment with a RenameListener as its parcelable argument. I'll switch it to the rename package's dialog, app.rename.RenameDialogFragment, with the file wrapped in app.rename.FileArgs. I still need to check that this dialog reads its argument under the key putArgs derives from FileArgs::class. The existing behaviour stays as it is: first() throws on an empty selection, and with several items selected only the first is renamed. Tests should pin down three things: the sheet receives exactly the selected items for both modes, the rename dialog's arguments carry the first selected FileItem, and the dialog opens through childFragmentManager.